The row binders in the asset summary screens, LineDelegate among them, extend an opaque base class `u0.h.a.c` and override two methods that are both named `a`. They take a raw `RecyclerView.ViewHolder` and an `Object`. This makes them hard to read and hard to type-check. They should build on the MultiType library's binder base class with typed holder and item parameters, so the contract is clear and the compiler checks it.

LineDelegate currently extends `c` from `u0.h.a` and overrides `a(LayoutInflater, ViewGroup)` to inflate item_line_view into a BaseViewHolder. It overrides `a(RecyclerView.ViewHolder, Object)` as an empty bind, because a line row shows no per-item data. The overloaded `a` names hide which method creates and which binds. The raw signature also lets any holder or item reach the bind step unchecked. I'm switching the parent to `ItemViewBinder<LineItem, BaseViewHolder>` and renaming the methods to `onCreateViewHolder` and `onBindViewHolder`. Their return and parameter types become BaseViewHolder and LineItem. The bind body stays empty and the inflation stays the same.

The sibling binders get the same treatment: TitleValueAdapter, TitleContentAdapter, MaintainTitleAdapter, StatusAdapter and ExpandDelegate. Wherever they are registered with the adapter probably needs a look, so that the item type each one is registered for matches its new generic. A test should check that a LineItem resolves to LineDelegate and that it inflates item_line_view without error.